The splash's remote config sync has nowhere to keep the sale-off subscription plan, the number of free AI art tries, or the two AI art reward ad switches (high floor and all-price). Screens after the splash therefore cannot use these values. They should be stored in the app's preferences so later screens can read them.

Today LanguageReader only opens the app's default preferences file (package name plus "_preferences") and reads "LanguageAppCode". RemoteConfigSync is moving its AppRoot writes to BasePrefers and still writes to LanguageReader and SessionManager, so LanguageReader needs to accept the values that have no other home. I am adding small setters that write to the same prefs, each with its own key and one apply() per value. A separate store would mean another preferences file that readers would have to find.

The reward switches must land under exactly the keys BasePrefers reads back, "show_412_gen_o_reward_high" and "show_412_gen_o_reward". Both reads default to true. I still need to confirm that BasePrefers' mPrefs points at the same file, or the writes will never be seen. Because a failed cast in the sync stops the setters after it, an unset key has to fall back to those defaults. A test should check that each setter stores its value under the exact key, with the right type (string, int, boolean). It should also check that BasePrefers' isPrimaryRewardEnabled and isBackupRewardEnabled read back what was written.